The UGC list's "other actions" handling has three loose ends. If a post is deleted and the user quickly acts on a different row before the server replies, the wrong row can disappear from the list. When the screen is torn down, the report/action dialog and the share panel can stay open, leaving their windows attached. And returning from the comment input screen can crash if no post is selected any more. The list should always remove the row that was actually deleted, teardown should close every open dialog and panel, and stale comment results should be ignored without crashing.

Right now postDeleteUgc already saves mCurrentUgcDetail into willDelete before firing the request, and the existing comment says why: the event should carry the deleted post even if another row is acted on meanwhile. But the success callback reads mCurrentActionPosition only when the response arrives, and passes that to both the adapter's remove and UgcManagerHandler.onItemDelete. If the user opens actions on another row in the meantime, that field has moved on, so the event names one post while a different row is removed. The fix is to capture the position at request time as well, next to willDelete, and use that saved value in both calls. Both calls keep getting the same value, so adapter and handler still drop the same row. I'll rewrite the comment so it no longer says the position is read at response time.

One leftover edge case: if rows shift for another reason before the response, the saved index could be off. Looking the post up by id would handle that, but it needs adapter support I'd have to check first. Capturing the index matches how the post itself is captured, so I'll do that.

onDestroy currently unsubscribes the comment request and dismisses the delete confirm dialog, but ignores mRtDialog and mJoyShare. I'll dismiss mRtDialog when it's non-null and showing, and call dismiss on mJoyShare when it's non-null. I'm not checking isShowing on the share panel, so its dismiss probably has to be fine to call when nothing is open. That still needs a look. I'll also update the method's doc comment.

In onActivityResult, the code for request 10087 uses mCurrentUgcDetail, which can be null if the activity was recreated or the selection was cleared. Adding a null check to the existing condition skips that case. Tests should cover three things. First, start a delete, change mCurrentActionPosition before the response, and confirm both the adapter and the handler get the original position. Second, onDestroy should close both the open dialog and the share panel. Third, a 10087 result with no current detail should not throw.